The QR code response handler in the input method, like the other HTTP handlers in the app, extends an HTTP callback base class with an unclear short name and overrides methods all called `a`. Which override is the failure path and which is the success path can only be told by parameter types. Handlers should extend the loopj async HTTP library's named classes and override readable callbacks, so failures and successes are obvious and keep routing correctly.

Today `QrCodeResponseHandler` extends `y` and overrides two overloads of `a`. One takes a status code, headers, a String and a Throwable; it logs "get_qrcode_url_faild" and shows the QR placeholder. The other takes a status code, headers and a JSONObject, and parses the response. When parsing throws a `JSONException`, the catch block calls `a(paramInt, paramArrayOfHeader, (String) null, e)`. Only the explicit String cast picks the failure overload. That is fragile: one dropped cast or changed signature would quietly send the error to the wrong method or stop the override from matching.

I plan to move the class to `JsonHttpResponseHandler` and rename the overrides to `onFailure` and `onSuccess`, keeping the same parameter lists. The catch block then calls `onFailure` directly. The field in `KeyboardLayout` and the parameters of `QrCodeLoader.requestQrCode`/`loadDeviceName` need their type changed to match. The same rename probably applies to `DeviceNameHandler`, `HelpPageHandler`, `DownloadFileHandler` and `MiTvKeyHelper`. A test should check that a JSON parse error still reaches the placeholder path, and that a good response still reaches success handling.